The credit account details screen no longer lines up with the shared UI components and view model API that the other product details screens (card, current account, deposit) now use. Its calls still use old parameter and event names, so it is out of step with the rest of the product screens. I want it brought into line with the others, with unchanged behaviour, plus two visible fixes: while loading, show a shimmer that looks like the credit details layout instead of the generic bottom sheet placeholder, and draw each payment-type option with its own item layout instead of one shared icon.

The screen gets a CreditDetailsViewModel from Hilt and passes the product id into it through setProductId. It keeps a local credit holder that the content lambda of ShowScreen fills, and it hosts the rename, action, details and payment-type sheets. Every one of these calls uses the old naming: model/onNavigation/placeholder for ShowScreen, renameText/showBottomSheet for RenameBottomSheet, showActionSheet for ActionBottomSheet, itemList/showSheet/contentHeader/icon for SelectionBottomSheet, and so on down to ProductMotionLayout, ProductPagerList and TextView. The sibling screens already call the same components as viewModel/onEvent/bottomContent, showState, items/showBottomSheet/header/content/onItemClick and newPersonalizedName/showState. So this file is the one still written against the previous signatures.

The cause is a shared API rename, not a bug in this screen. I rename arguments at each call site and leave the logic around them alone. The rename sheet keeps its trailing lambda, so it still closes first and then sends whatever the field holds. The navigation `when` keeps its `else -> {}` branch. The details sheet still opens fully expanded through rememberModalBottomSheetState(true), and its drag handle now goes into `header`. On the view model, the product id becomes a plain property assignment, `this.productId = productId`, matching what the card screen does. The first action row sends CreditDetailsEvent.OnMainActionClick instead of OnCreditActionClick, which matches the name the current account screen's event already uses.

I could keep each old call shape and wrap the new components in small adapters inside this file. That would hide the mismatch instead of removing it, and it would leave this screen reading differently from the other three. Renaming at the call site is cheaper and keeps the four details screens consistent.

Two changes go beyond renaming. The `placeholder` slot showed ShowBottomSheetPlaceholder. The new `bottomContent` slot passes an argument, so I hand it to a credit-specific shimmer, CreditAccountDetailsShimmer(it), and drop the old import. The other is SelectionBottomSheet: it no longer takes a single `icon`, it takes a per-item `content` lambda, the same way the card screen now draws reissue items. So each PaymentByCreditTypeEnum entry gets rendered by a CreditAccountPaymentTypeItem. That removes the inline Icon with ic_payment_type from this call, and I probably need to move that drawing into the item composable. I also need to check whether the Icon and painterResource imports are still used anywhere in this file.

Several things outside this file have to match, and I still need to confirm each one. CreditDetailsViewModel needs a settable productId, and any other caller of setProductId has to be updated. CreditDetailsEvent needs OnMainActionClick, and the view model's handler has to react to it the way it did to OnCreditActionClick. The shimmer and payment-type item composables have to exist with the parameter shapes I call them with; the type passed by bottomContent is probably a modifier or padding, and I should verify which. ProductMotionLayout's onRefreshBalanceCurrentPaymentClick and onActionClick, and TextView's textRes/style, should be checked against their current declarations.

For tests, the screen should compile and behave as before. The loading state should show the credit shimmer, not the old placeholder. The payment sheet header should show the personalized name, falling back to default_credit_name when there is none. Picking a payment type should send OpenPaymentByCreditScreen with that item. Tapping a main action should send OnMainActionClick carrying the action. Confirming a rename should close the sheet and send the current text. Pager actions should still arrive as DoAction.